The screen-content lambda that carries the popup's shape still uses the project's own shape and unit types, while the code around it now uses the standard Compose and Kotlin ones. Its shape field and constructor should take the Compose Shape, and invoke should return Kotlin's Unit. Callers that pass a Compose Shape then type-check, and the return value matches what other lambdas return.

ScreenContentLambda11 keeps a modifier, a toggle holder, a scroll amount, a PagerState2, a shape typed as ComposeShape (stored under the odd name $scrollState), a shadow color, two paddings and a content provider. Its invoke ends by returning UnitResult.INSTANCE. Related code is moving to androidx.compose.ui.graphics.Shape and kotlin.Unit. PopupDialogs.showPopupDialog now takes and resolves a Shape, and BottomSheetContent4 returns Unit.INSTANCE. So this class has to follow, or a Shape passed in from that path will probably not compile against the ComposeShape parameter.

My plan is to change only the field type and constructor parameter to Shape, and the return to Unit.INSTANCE, and add the two imports. I am not renaming $scrollState, even though the name is misleading, so that the field stays the same for anything that reads it. The comment says the caller expects a return value and the shared unit instance is returned on both paths, so both paths must return Unit.INSTANCE. Any other places that construct this lambda, or that compare its result to UnitResult, still need a look. A test should build the lambda with a Compose Shape, check that the field holds that same instance, and check that invoke returns Unit.INSTANCE on both paths.